In the resize panel's size list, the local that holds the thumbnail box side length (the dimen_72dp dimension in pixels) is called `padding`. It isn't padding at all: it is the side of the square each size thumbnail is fitted into. The Javadoc even has to warn readers that the name is misleading. Please give it a name that says what it is, so the sizing logic reads correctly and no one mistakes it for spacing. Nothing about how the thumbnails look or are sized should change.

In `setupItemList`, the code reads `R.dimen.dimen_72dp` once and casts it to int into a local named `padding`. Inside the adapter's bind callback that value sizes each thumbnail. For a wider-than-tall item, the container's width is set to the value and its height to the value scaled by height over width, and the parent `RelativeLayout` becomes a full square of that side. In every other case, including equal sides, the container's height is the value and its width is scaled. The parent takes the same height and the same scaled width. Custom items override all of this with a full square on both container and parent, then show the title text and hide the icon.

The trouble is only the name. Nothing in this method uses the value as padding. It is always a width or height assigned to layout params. The Javadoc carries an extra sentence that exists only to apologise for the name. The inline comment about the 1920x1080 example also says "padding 72", which reads as if there were spacing involved.

I'll rename the local to `boxSize`, which matches the Javadoc's own wording about a square "whose side is the dimen_72dp size". I considered also renaming or replacing the dimen resource, but that would reach into resources and possibly other users of it. The confusion here is local, so a local rename is enough. With the new name the Javadoc's caveat sentence is redundant, so I'll drop it. I'll also update the comment that mentions "padding 72" and "pinned to padding" to say boxSize, so comments and code agree.

Every use of the variable has to change, or the method won't compile: both branches of the width/height comparison, the scaled expressions, the parent layout params, and the custom-item block. The variable is `final` and captured by the anonymous callback, and a rename doesn't affect that. I'll leave the arithmetic exactly as it is: the float division, the truncating int cast, the strict greater-than comparison that sends squares to the else branch, and the custom override coming last. That way behaviour is identical. I'm not touching the fact that the parent shrinks to the thumbnail's width in the portrait branch; that is existing behaviour and outside a naming cleanup.

Since behaviour shouldn't change, any test is a regression guard on sizing. For a box of 72, a 1920x1080 item should give a 72 by 40 container with a 72 by 72 parent. A square item should give 72 by 72. A custom item should be a full square regardless of its ratio, with the title visible and the icon gone. A tall item is worth checking too, to confirm the parent width follows the scaled thumbnail width. Beyond that, a successful compile is the main check that every reference was renamed.